Once the user confirms on the "already registered" dialog, the app should open the renamed CB-account version of the "do you have an account" dialog. That dialog's yes and no targets are now a different type. This branch still builds the old dialog and attaches the old subject type. It should be updated so the flow compiles and both buttons still have a target when pressed.

For any kind other than 0, DialogResultConsumer now casts the presenter's view to AlreadyRegisteredDialog and dismisses it. It then calls presenter.getRouting() and builds a HaveBankAccountDialog on AppUtils.application.activity with R.style.CBProductDialog. Before show, it gives that dialog a fresh EventSubject for yesSubject and another for noSubject. The dialog class is being renamed to HaveCbAccountDialog. Its yes and no fields probably expect app.cardtype.CardTypeOption now, so assigning EventSubject would no longer compile. That forces me to change the import, the constructor call and both assignments.

I keep the existing pattern of creating two fresh instances right before show. The comment explains that a button press must find a target. Reusing one shared instance for both buttons would tie yes and no together. It is unclear why a card-type option acts as a button target, so I need to check how the dialog consumes those fields. I also update the class javadoc and look for other callers of the old name. A test should show that a non-zero kind dismisses the previous dialog and shows the new one, with distinct, non-null yes and no targets. It should also show that kind 0 still goes to ChooseDialog.